The activity injection listeners are written against a project-local ComponentActivity2 rather than the AndroidX activity types. Because of that, the onContextAvailable callback's parameter type differs from what OnContextAvailableListener declares, so these listeners only work against that local class. The listeners should use the standard AndroidX activity type and callback signature so they plug into the real context-aware lifecycle.

Today ActivityInjectionListener stores its owner as ComponentActivity2 and takes it in its constructor. Its onContextAvailable takes a ComponentActivity2, which is not the Context parameter that androidx OnContextAvailableListener uses. So the override depends on ComponentActivity2 standing in for the AndroidX type. When the context becomes available, the switch on kind casts this.owner to a concrete activity such as InjectedViewModelActivity and injects it through its generated component. I want that casting behaviour left as it is. Only the types around it need to change: the owner becomes androidx.activity.ComponentActivity and the callback takes android.content.Context.

I could keep ComponentActivity2 and simply make it extend ComponentActivity. But that keeps a redundant layer and leaves the callback signature wrong. The same change also has to land in the sibling listeners (ActivityContextListener, PpomUserManagementContextListener, MultiContextListener, and the driveup ActivityInjectionListener) and in InjectableActivity's superclass. Otherwise the owners passed in will no longer type-check. The cast targets probably also need to be ComponentActivity subclasses, which still needs a look. A test should register each kind on a matching activity, confirm injection runs once when the context becomes available, and confirm a mismatched owner still throws ClassCastException.